The Rankyaku Amane Dachi ability class is cluttered with leftovers that make it harder to read and that draw compiler and IDE warnings. It has an unused PlayerEntity import and redundant casts of null to PlayerEntity in the sound calls. The advanced tooltip lines are wrapped in an explicit IDescriptionLine array. A local projectile variable is never used, and a temporary in createProjectile exists only to be returned. I want the class tidied to match the cleanup being done across the other Rokushiki abilities. Behaviour, sounds, tooltips and projectile firing must not change.

Right now the class builds its INSTANCE by passing an explicit new AbilityDescriptionLine.IDescriptionLine[]{...} to addAdvancedDescriptionLine. That array holds the new-line marker and the cooldown, hold-time, damage and AOE range tooltips. Both spin sound calls, the one on continuity start and the one every 5 ticks during the tick event, pass (PlayerEntity)null as the first argument to func_184133_a. The shoot path assigns the result of projectileComponent.getNewProjectile(entity) to a casted local named proj that is never read. The comment above it already says the returned projectile is not used. createProjectile stores a new RankyakuAmaneDachiProjectile in a local and then returns it.

None of this is a functional bug. It is noise, and it is the same noise being removed from sibling abilities like Kamie Zanshin, Kamisori, Soru Step and Rokuogan. Because addAdvancedDescriptionLine takes varargs, the tooltip lines can be passed directly. This is the form the other abilities are moving to, and the order of the lines stays the same. The null cast is only worth keeping if func_184133_a is overloaded in a way that makes a bare null ambiguous. Soru Step already passes a bare null to the same method, so the overload resolves. Once the casts go, the PlayerEntity import has no other use in this file and can be dropped.

For the projectile, I keep the call to getNewProjectile(entity) and discard its result, rather than deleting the call. The comment says shoot fires the projectile itself, but I can't rule out that getNewProjectile has side effects that shoot depends on, such as caching the projectile in the component. So the call stays as a statement and only the dead local and its cast go. The RankyakuAmaneDachiProjectile import must stay, because createProjectile still names the type in its return type and constructor. createProjectile simply returns the constructor call directly, with the same arguments.

Edge cases are minimal. The sound arguments (volume 2.0, pitch 0.75 plus a random quarter) stay identical. The "% 5 == 0" gating in the tick event is unchanged. The tooltip ordering and content stay the same. Nothing else in this file needs to change. The parallel cleanups in the other ability classes go alongside this, and it is probably worth checking the remaining Rokushiki abilities for the same patterns.

A test would compare the built INSTANCE's advanced description lines before and after, for count and order. It would confirm that activating the ability still spawns exactly one projectile per shot, at speed 3 and inaccuracy 1. It would also confirm that the spin sound still plays on start and every fifth tick of continuity. In practice the main check is that the file compiles cleanly without the removed import and casts, and that the ability behaves the same in game.